The Optional-unwrapping Rx helpers, mapMaybeValues and mapObservableValues, accept any T, including nullable ones. The optional utilities are becoming non-null-only, with OptionalFactory.of and toOptional requiring T : Any. These helpers should be constrained the same way, so their types stay consistent and RxJava streams never get a declared nullable element type.

Today mapMaybeValues and mapObservableValues are declared with an unbounded T. Each filters out empty Optionals with a present-check predicate, then unwraps with its own mapper and casts the result to Maybe<T> or Observable<T>. That cast is only meaningful if the unwrapped values really are non-null T. The factory and extension functions that build Optionals now require T : Any, so an unbounded T here no longer matches how Optionals are produced. It would also let a caller declare Observable<String?> as output, which RxJava 3 cannot carry.

The fix is to add the T : Any bound to both functions and leave the bodies alone. The filter-before-unwrap order still matters, because unwrap throws on empty. I considered using unwrap()!! in a lambda. Keeping the existing predicate and mapper objects changes less.

Callers that pass a nullable T will now fail to compile. Those call sites probably need checking.

A test should cover two things. An Observable mixing EmptyOptional and Some values should emit only the wrapped values, in order. A Maybe of EmptyOptional should complete without emitting.